In MetricsWriter, several methods print their message as `System.out.println("" + text)`, where `text` is already a String built from literals. The empty-string prefix adds nothing and makes readers wonder whether a conversion is intended. The messages should be printed directly, with identical console output, so the code reads plainly and matches the rest of the codebase.

Each affected method in MetricsWriter builds `text` with a StringBuilder chain of `append` calls ending in `toString()`, then prints `"" + text`. Since `text` is already a String, concatenating `""` in front produces the same characters. `toString()` on a StringBuilder never returns null, so the null-to-"null" conversion that `""` would force cannot matter here. Passing `text` straight to `println(String)` therefore prints exactly the same line.

I want to leave everything else in each method alone: the appended literals, the return values such as `0L` and `0.009999999776482582`, and the signatures. I'll make the same edit at every occurrence in this class. The same pattern probably appears in sibling classes, so those need the same cleanup to stay consistent. Any comment that explains the `""` prefix would go stale and should be trimmed. A test only needs to confirm that captured stdout for each method is unchanged, one line with the joined literals, and that return values are the same.